The sticker classes convert their radian rotation to degrees using a hand-typed pi literal. The view classes check the API level against a bare 11. Both magic numbers are harder to read and verify than they need to be. The drawing behaviour should stay exactly the same while the code becomes self-explanatory.

In TextArtSticker the stored rotation is in radians. It is converted to degrees twice: once for canvas.rotate, and once for matrix.preRotate, which mirrors the canvas rotation so handle rectangles can be mapped for hit tests. Both calls divide by a long float literal for pi. ImageSticker and TextSticker repeat the same literal in their canvas.rotate calls. If any copy ever drifts, the drawn rotation and the hit-test matrix disagree. So I replace every occurrence with a float cast of Math.PI. The literal is already a float, so the result is the same float value and rendering should not change. I keep the inline expression rather than switching to Math.toDegrees, which works in doubles and would need a cast back.

The same cleanup covers the layer-type checks in SvgCustomImageView and StickerView. They compare SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison is unchanged. A test should confirm that a sticker rotated by a known radian value still draws and hit-tests at the same degree angle.